In the third list screen, a load that returns no data (a null list) shows "没有数据" but leaves the load-more spinner stuck. After load-more has been switched off, a fresh refresh never turns it back on. Paging should recover in both cases.

Right now the load method works out a page number. When firstTime is 0 it clears mEntities and starts at page 1. Otherwise it uses 1 + mEntities.size() / 10. In onNext, a null list shows "没有数据" and returns at once, so the adapter's pending load-more is never ended and the footer keeps spinning. Also, when fewer than 10 rows arrive, the presenter treats it as the last page and probably disables or ends load-more. A later refresh only clears mEntities, so load-more stays off for good.

The fix is to call mAdapter.setEnableLoadMore(true) in the refresh branch, next to clearing the list. On a null result I call mAdapter.loadMoreComplete() before returning. I pick loadMoreComplete over loadMoreEnd because a null response is not proof that no more pages exist. The user should still be able to retry, and the current rows stay as they are. A test should check that a null result ends the pending load-more without touching mEntities, and that a refresh after the last page turns load-more back on.